In device settings, the Wi-Fi configuration bar appears for any scale whose function type has the Wi-Fi bit. The reset bar appears for those scales too. A Forre scale with that bit gets both bars, but no Wi-Fi screen serves the Forre family. Only scales the Wi-Fi list can actually handle should get these bars.

Today `initSettingBars` shows `mDeviceDetailConfigWifiSettingBar` whenever `DeviceConfigRepository.isWifiSupported(d?.deviceFuncType)` is true. `mDeviceResetBar` is shown for `torre || dorre` or that same check. The flag alone is not enough: the Wi-Fi flow only works for the families handled by `DeviceSearchWifiListActivity.loadWifList`. So a Forre scale with the Wi-Fi bit offers a Wi-Fi bar that leads to an unusable screen, and a reset bar that is only there because of Wi-Fi. I keep the function-type check and AND it with the families the list serves: torre, borre, dorre, V2 Wi-Fi devices via `DeviceUtils.isV2WifiDevice`, and V4 protocol. I put that in one `wifi` value. The reset bar then uses `torre || dorre || wifi`, so it stays for torre and dorre without Wi-Fi. I mirror the family list here rather than refactoring the activity, and I add a comment so the two stay in sync.

A test should bind a Forre config with the Wi-Fi func type as a new user and open its settings. It should assert that the delete bar is visible and that the Wi-Fi and reset bars are gone.